The login code screen refers to the verification-code listener by single-letter names: interface `com.jkb.vcedittext.b`, callbacks `a` and `b`. That makes it hard to tell which callback fires on completed input. The screen should use the library's descriptive listener interface and callback names so the code is readable.

Right now the screen subclasses `com.jkb.vcedittext.b` and overrides `b(CharSequence, int, int, int)` and `a(CharSequence)`. Judging by the bodies, `b` is the per-keystroke change hook and is empty. `a` is the completion hook that calls `presenter.verifyCode` with a `BodyParams1` when `type == 1`, and the comment says type 3 needs non-null bodyParams. Nothing in these names tells a reader which is which. I'll implement `VerificationAction.OnVerificationCodeChangedListener` with `onVerCodeChanged` and `onInputCompleted`. I'll keep the existing logic in the same callback it lives in now: the empty body goes to `onVerCodeChanged` and the verify logic to `onInputCompleted`.

The main risk is swapping the two bodies, which would fire verification on every keystroke. I have to map by role, not by letter. The vcedittext sources elsewhere need the matching names, and that still needs checking along with any other users of the listener. A test should confirm that entering a full code triggers `verifyCode` exactly once, and that partial input does not trigger it.